The Statistics topic screen builds and loads its banner ad through an unclear `b5` type and unnamed builder and load calls. Those names are not the ads SDK's public API, so the code is hard to read and fragile. The banner should load through the SDK's documented request and load calls, matching the other topic screens.

Right now `onCreate` in `Statistics` declares its request as `b5`, builds it with `new b5.a().c()` and hands it to `mAdView.b(...)`. The `AdView` itself already comes from `com.google.android.gms.ads`. Only the request type and the two calls use names whose meaning is unclear. The public API does the same job under readable names: `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd(...)`. I am switching to those instead of adding some wrapper, because the SDK is already a dependency and every other topic screen is getting the same swap. Keeping one pattern across all of them matters more than anything local to this file.

Behaviour should stay the same. The request is still built with no options and loaded once per `onCreate`, after `setContentView` and the visibility change. The comments about null lookups and missing extras still hold. After the swap, nothing in this file refers to `unnamed.b5` any more. Whether other code still uses it needs a look before it can go. A test should check that the screen opens with its topic extras, the banner becomes visible, and a load is requested without throwing.